The worker jobs build against placeholder names instead of the real libraries and project packages. They import an app-local EventBus, use a rest package for data types, and call WorkManager results as Result.c()/a(). They should use the actual greenrobot EventBus, the data package and the real WorkManager result API, so the project compiles and reads clearly.

PoiCheckoutWorkerJob returns ListenableWorker.Result.c() on every path. That covers an empty id on a plain checkout, a null poiApi, and the fall-through after the request, including ignored I/O errors. It imports EventBus from app.eventbus and BeaconRecord from rest. Those names are unclear and don't match the libraries the project actually depends on. From the comments in the sibling workers, c() means success and a() means failure. So I'm mapping c() to Result.success() and leaving the behaviour untouched: every outcome here still reports success. I'm not tightening the result semantics in the same change.

The same renaming runs across other files. SendBeaconDataWorkerJob maps a() to failure(). The other workers move from rest to data, and Provider comes from javax.inject. The base UI and DI classes switch to org.greenrobot.eventbus. Some helper calls get their real names too, such as CrashLogger.log and NotificationHelper.showBeaconNotification. A test should pin that this worker returns success for an empty id without EXTRA_ACTION, for a null API, and after an I/O error.